The board screen keeps one static field that always holds a single Player: the seat whose turn it currently is. Its name, activeList, makes it look like a collection. That misleads anyone reading the betting loop, the HUD code or the selection lookup, and the comments that mention it repeat the confusion. I want the field and every comment that refers to it renamed so the name says it is the player who is acting now. Nothing about how the game behaves should change. The point is that the turn logic reads correctly and is easier to maintain.

Today `activeList` is a private static `Player` field in `BoardScreen`, and it tracks whose turn it is. It gets a value in several places. The network handler sets it from `players[activeIdx]`. Phase setup sets it to `rightSlot`. The seat walk sets it through `findNextPlayer(activeList, isHardMode() ? 3 : 1)`. After `updateQueuedEntries()` it is set to `currentSlot`. The battle script sets it with `findSlotById`. Around one `setupLayout()` call it is briefly set to `players[0]` and then cleared to null. The reset path also sets it to null. Readers use it in the same way throughout: the HUD draw, the timer widget visibility check, the item 8/10 flag, `reduceThinkTime` calls, the fold, commit and bet actions, slider bounds from `targetBet` and `limit`, and `getSelectedIndex`. Every one of these treats it as one seat, never as a list.

The only problem is the name, so the fix is a pure rename to `actingPlayer`. I considered a few alternatives. I could replace the reference with an index into `players`, which `getSelectedIndex` already computes. I could also wrap it in an accessor. Either one would change how assignments like the `findNextPlayer` walk or the temporary `players[0]` swap work, and that adds risk for no gain. A straight rename keeps every assignment, comparison and null check exactly as it is. Because the field is private, the rename stays inside this class. Other files should not refer to it, though I will still search the project for the old name to be sure.

Comments need the same care as the code. Several of them name the field directly. One explains that the timer widgets show only for the seat held in the field. Another says seats are walked from the field with step 3 in hard mode. A third describes `setupLayout` seeing `players[0]` as the acting seat for just one call. The last is the note in `getSelectedIndex` that -1 comes back when the field is not among the seated players. All of these should use the new name so the prose still matches the code. The comment near `runCommandQueue` talks about "the active list" having pending entries, and I want to check whether its wording still reads well beside the new name.

The edge cases are the places where the field can be null. `getSelectedIndex` returns -1 when nothing matches. The `runCommandQueue` branch checks for null before looking at `pendingCount`. The turn-dispatch branch checks for null after the seat walk ends. Other sites read the field without any check. These include phase 2's `isLocalPlayer` call, the `reduceThinkTime` in connect step 5, and the slider setup that reads `targetBet` and `limit`. The rename has to leave each guarded or unguarded site exactly as it is, so every dereference must move over with its condition unchanged. The walk loop assigns inside its `while` condition, and that assignment needs to keep its shape when renamed.

It is easy to miss one occurrence in a file this large, for example inside a long boolean expression in the seat walk or the `showStats` condition. So after the edit I will search for `activeList` again and confirm that nothing is left in code or comments.

Since behaviour should not change, testing means confirming that the build compiles and that existing turn flow behaves the same. A check should cover the following. `getSelectedIndex` returns the acting seat's index during a turn and -1 after a reset. The seat walk picks the same next player in normal and hard mode. The timer widgets still appear only for the acting seat. Computer turns still wait for `autoDelay` unless `fastForward`, `saveData[4]` or `difficultyLevel` skips the wait.